Configuration binding states are currently written as bare integers (0, 1, 2, 4) across the configuration admin code. In ConfigurationAdminImpl, new configurations are created in state 4 when no location is given and state 0 when one is. An existing unbound configuration is forced to state 0. A reader has to cross-check other classes to learn what each number means, and a typo would go unnoticed. The wanted outcome is that these states read by their meaning: explicit bind, implicit bind, no bind, deleted. Behaviour should stay exactly the same, and the comments should use the same names.

Today ConfigurationAdminImpl passes literal ints into the ConfigurationImpl constructor. When createFactoryConfiguration-style paths or getConfiguration get a null location, they build the object with 4 and then call associateLocation so it binds to the first matching service's bundle. With a location, they use 0. In the lookup path, a missing configuration is created with 0 and stored. An existing one whose location is null gets its state set to 0 and then receives the caller's location through setLocation. Elsewhere, CMEventManager.checkLocation treats 2 as deleted and moves 4 to 1 when binding. ConfigurationStorage demotes 1 to 4 on uninstall or when the bundle is absent at load. So 0 means an explicit location, 1 an implicit bind, 2 deleted, and 4 no bind.

I want named constants on ConfigurationImpl: EXPLICIT_BIND, IMPLICIT_BIND, DELETED and NO_BIND. They belong with the state field they describe, rather than in a separate enum or in each caller. That keeps the field an int, so storage code and comparisons stay unchanged. The values must keep today's numbers: 0, 1, 2 and 4. State is persisted, so renumbering would misread stored configurations. Here I only touch the three spots and their comments, and I rewrite "state 4" and "state 0" in the comments to the new names.

The same sweep should reach the other users of these literals: CMEventManager, ConfigurationStorage, and the cleanup command in ConfigPluggableCommands. Related magic strings and numbers there can be named in the same pass. A test should check that each constant equals its old value, and that creating a configuration with and without a location still ends in the same state as before.